The cache directory lookup in FileCache picks external storage whenever a path for it exists, even when that storage is not actually mounted, for example when the SD card is removed or shared. Caching then targets an unusable location. It should fall back to the app cache directory in that case.

Right now getCacheDirectory sets e_empty to true as long as Environment.getExternalStorageDirectory() is non-null and its canonical path is non-empty. A path is usually returned even when the card is unmounted, removed or shared over USB, so the method picks external storage it can't use. The later branches, cacheDirPath and then FileUtils' fallback, never run in that situation. The fix is to also require that Environment.getExternalStorageState() equals MEDIA_MOUNTED, and to check that first so the existing path checks only run once the state is known good. I'm not going to try writing to the directory to see if it works. The mount state is the documented signal and costs nothing. A read-only mount reports MEDIA_MOUNTED_READ_ONLY, and comparing against MEDIA_MOUNTED excludes it too, which is what a cache needs.

The variable name e_empty reads backwards from its meaning, but I'm leaving it alone. I'll update the Javadoc to say "mounted" external storage. A test should mock the storage state. When it is anything other than MEDIA_MOUNTED, the result should come from cacheDirPath, or from the FileUtils fallback if cacheDirPath is empty. When it is mounted, the external path should still win.